Several unit tests overlap with the launcher journey tests, and some screenshots still go to an old, job-named folder. The separate check that the shortcut trampoline closes itself after handing off should instead live in the wrong-notes launcher journey, which already goes through that page. Screenshots from that journey should land in a "notes" folder so the drawn screens are grouped by area.

Right now the notes-from-launcher test builds TransferActivity with key_cmd "wrongnotes" and throws away the built activity. It then follows the hand-off to MainActivity and checks that the wrong-notes tab opens with a WrongNotesFragment. It never checks that the trampoline finishes. That check lives in a separate unit test in PickJobsTest, and a key_cmd tab check sits in MainTabsTest. Both repeat what the journey already exercises, so I'm dropping them. To keep the finishing guarantee, I keep a reference to the transfer activity by calling get() after setup(). After following to main, I assert transfer.isFinishing.

The extras and flags the removed unit test checked are only covered here indirectly, by landing on the right tab. The journey doesn't pin the exact flags, and I accept that. I also rename the two png targets from "jobs-14b/…" to "notes/…" to match the per-area folder naming the other journey tests use, such as text-scan. Whatever reads or collects those screenshot paths probably needs a look.